ProfileActionHandler, which handles connecting, editing and deleting a profile from the profile list, is hard to read and maintain. Its constructor parameters have meaningless names. invoke copies fields into throwaway locals and numbers them profileListFragment2 and profileListFragment3. The navigation actions are raw integer literals, so nobody can tell from the code which screen "connect" or "edit" opens. I want this class made readable, in line with the cleanup going on in neighbouring classes, with exactly the same behaviour: same navigation targets, same view-model calls, same delete confirmation dialog.

Today the handler is a Function1 lambda that switches on kind. For kind 0 it tells the view model to connect to the profile and navigates with 2131230787. For kind 1 it sets editingProfile and navigates with 2131230788. Every other kind builds an AlertDialog titled "Delete Profile". Its positive button carries a DialogClickListener with kind 2 and its Cancel button has no listener. Each branch first copies this.fragment into a local and then uses only that local. invoke also copies this.kind into a local named i before switching on it. None of these locals does anything, so I can switch on this.kind and use fragment directly.

The main gain in readability is replacing the two integer literals with generated resource references. I'll import com.talrerel.R, the same import the other listener and adapter classes in this cleanup are gaining. For the literals I'll use R.id.action_profileList_to_connectionStatus for connect and R.id.action_profileList_to_profileDetail for edit. The names follow the fragment each branch leads to, but I still need to check the navigation graph to confirm those two ids map to the values the literals hold now. If they don't, this becomes a behaviour change instead of a rename. Resource ids can also shift between builds, which is one more reason to stop hard-coding them.

The constructor parameters become fragment and kind, matching the fields they set. I'm not turning the kind switch into three separate classes. The adapter's constructor takes three ProfileActionHandler instances, and other code probably creates them with kinds 0, 1 and 2, so changing the type would ripple out to places I'm not touching. The DialogClickListener can be built inline in setPositiveButton. The existing comment says the dialog reads its parameters at build time, so moving that construction doesn't affect ordering. The checkNotNullParameter calls on "profile" stay in every branch.

A test should check three things. Kind 0 calls connect and navigates to the connection-status action. Kind 1 sets editingProfile and navigates to the detail action. Any other kind shows a dialog whose message has the quoted profile name, and it changes nothing until Delete is pressed. If the ids are wrong, a navigation test with a fake NavController would catch it.